The slide master handler and the colour-mapping handler each have their own copy of the loop that turns a colour-map element's attributes into a ColorMap. Both places should be read the same way from a single shared routine, so the two copies cannot drift apart.

Right now SlideMasterHandler, when it meets clrMap, builds a ColorMap inline: it sets the name and copies every attribute by local name and value. Then it stores the result under "clrMap". ColorMappingHandler does exactly the same for overrideClrMapping. Both are empty elements read without a child parser, so the work is simple, but it lives in two places. I want a single public static method on ColorMappingHandler that takes the element name and the Attributes and returns the filled ColorMap. Both handlers will call it and keep their own putChild keys. I am not adding a separate handler class or a child parser, because neither element has content and a static helper keeps the existing flow.

The master handler then imports ColorMappingHandler from the slide package instead of ColorMap directly. The result must not change. A test should parse a master clrMap and an overrideClrMapping with several attributes and check that the name and every attribute pair come through unchanged. It should also cover an element with no attributes, which should give an empty map.